The customer-service webview fragment, PnServiceFragment, is a near-copy of PnNavigateFragment. It repeats the view setup, the JS bridge registration, the WebViewClient, the close-button handling and the PnSDKEntry call. The only real difference is which arguments get passed to the page: type, name and extra instead of type, srvid, nickname, version and extra. Any fix to one copy has to be repeated by hand in the other. I want both fragments to share one implementation, with the page receiving exactly the same arguments as before.

Today PnNavigateFragment reads url plus five named strings from its arguments in onViewCreated and captures them as finals. It installs its own WebViewClient, which replaces BaseFragment's. In onPageFinished it puts each value into a JSONObject and calls PnSDKEntry with the result. PnServiceFragment extends BaseFragment directly and repeats all of this, including onCreateView with the PnSDKNative JsApi registration, for a different set of three keys. The duplication exists only because the key list is hard-coded.

I plan to make the key list a protected hook, entryKeys(), on PnNavigateFragment, with the current five keys as the default. The client keeps the arguments Bundle and loops over those keys to build the JSON. PnServiceFragment then extends PnNavigateFragment and only overrides entryKeys() to return type, name and extra. I prefer this to a shared abstract base because the navigate fragment already has everything the service fragment needs. One override is the smallest surface. Key order in the JSON object doesn't matter to the page.

Behaviour should stay the same. With org.json, putting a null value removes the key, so missing arguments are still left out, just as they were with the finals. TAG becomes protected and is built from getClass().getSimpleName(), so the service fragment still logs under its own name. I'll drop the "navigate," prefix from the onPageStarted log, since the tag now identifies the fragment. The service fragment loses its own onCreateView. I should confirm the inherited one does the same inflate and interface registration. A test should check that each fragment sends PnSDKEntry exactly its own keys, and that a missing argument drops its key instead of sending a null.